The visibility products screen has no way to render what its presenter needs. It cannot show a loading state, list the available products, confirm a completed purchase, or report a payment failure. So buying visibility for an ad cannot work end to end. The screen also still relies on a host base class and scope lookup that the rest of the products screens are moving away from. I want it built like its siblings, on the standard activity with Koin-provided dependencies, and showing each of these states with the existing success and error content styles.

Right now VisibilityProductsActivity extends AppCompatHost. It resolves VisibilityProductsContract through componentScope().get with two null arguments. The presenter is started and stopped with the lifecycle, and showProductsUnavailable exists. Beyond that, the activity offers no methods for loading, the product list, purchase success or payment error. The presenter has nothing to call for those states. adId comes lazily from the "adId" extra, and a missing or mistyped extra throws on first access.

BuyExtraAdActivity is being moved to AppCompatActivity with Koin's get, so I will do the same here. The screen then depends on the standard activity and the Koin Android extension, not on the host class. I am also making presenter and adId internal instead of private, probably so module-level tests or collaborators can reach them. I need to check whether anything else still assumes the AppCompatHost type. I am also adding an explicit import of the module's R, because the new string resources live there.

For the states, I am using the ContentContainer the layout already has rather than dialogs. showLoading and showContent switch the container. The product list gets a fresh ProductsAdapter each time products arrive, and its callback forwards the selection with adId to presenter.onProductSelected. Because adId is lazy, the first tap is when a missing extra would throw, if nothing has read it earlier. On success, the list is replaced by a ContentContainer.Content with the success image, a title, and a description formatted with the product's name. Its action finishes the activity. On payment error, the error content carries a description resource and no text, and its action goes back to the regular content via showContent. The user returns to the list instead of leaving the screen.

A test should check four things. Selecting a product passes the intent's adId and the chosen item to the presenter. The success action finishes the activity. The error action restores the list rather than finishing. The success description includes the product name. It should also confirm the presenter resolves from Koin, without the old scope.